The XML monitoring messages are built by pasting raw values into attributes. An application name, source name, status or message that contains a quote, ampersand or angle bracket yields malformed XML that the monitor cannot parse. The values should be escaped so that every message stays well-formed, whatever text callers pass in. A null should still print as "null".

In MonitoringDistAppXmlMessage, the source's toString appends name, status and message straight into double-quoted attributes (name, statut, message). The message builder does the same with appName on the APP element. StringBuffer.append turns a null into "null", and the existing comment says values go in as given. So any value holding `"`, `&` or `<` either ends the attribute early or produces an illegal entity. The same pattern appears in MonitoringDistUtils for the API/PGM names, the origin and the error lines.

I want a single escaping helper in MonitoringDistUtils that both classes share. It should replace `&` first, then `<`, `>` and `"`, and run the value through String.valueOf beforehand so a null still renders as "null", as it does today. Single quotes can stay as they are because the attributes are double-quoted. Constant values such as the jms/ftp labels need no escaping. I will update the comment to match the new behaviour. A test should check that a name like `a"b&<c>` comes out as `a&quot;b&amp;&lt;c&gt;` and that a null status still prints "null". Whatever `complete` writes for each source probably goes through the escaped toString, but that is worth confirming.